The common gift panel fragment does not build against the current gift pager adapter. It refers to the adapter type without importing it. It calls adapter methods for the page list and for refreshing goods that the adapter probably does not provide. Its presenter factory also declares a return type looser than the fragment's presenter type. Until this is fixed, the gift panel cannot compile. That blocks sending gifts, refreshing the normal, personal and VIP tabs after new gift data arrives, and clearing the selection on other pages when a gift is picked. Panel behaviour should otherwise stay the same.

CommonGiftPanelFragment extends BaseDialogFragment<GiftPanelPresenter>, but its createPresenter override is declared to return a plain Presenter. I will narrow the return type to GiftPanelPresenter so it matches the class's type argument. The override still just returns createGiftPresenter(). I need to confirm that createGiftPresenter already returns GiftPanelPresenter or a subtype. If it returns something wider, the narrowed signature will not compile and that method has to change too.

The other breakages all come from the fragment and GiftPagerAdapter having drifted apart. The adapter keeps its page fragments in a field named pages, and it refreshes its content through updateGoods. It is also becoming generic over T extends DataGoods. The fragment, meanwhile, calls getFragments() in deselectOtherGifts and setData(...) in the tab refresh path, and it never imports the adapter class. The smallest fix is to add the import, read the page list through getPages(), and call updateGoods for the common, personal and VIP lists. Adding alias methods to the adapter would only hide the mismatch, so I will not do that.

Behaviour should stay as it is. The refresh path still guards on the list, the adapter and the pager being non-null, and only touches adapters that setupTabs already created. The page-count arithmetic and the setCurrentPage calls are unchanged. The adapter's updateGoods already returns early when the goods or its pages are null, so the extra guard costs nothing.

Because the adapter now takes a type parameter, the fragment's adapter fields and the element type returned by getCommon(), getPersonal() and getVip() must line up with T. If the fields are left raw, the code will compile with unchecked warnings. I will check how they are declared and where the adapters are constructed.

Tests should pin down three things. First, the panel compiles and opens. Second, refreshing tab gifts updates the goods in each existing tab and moves its pager to the computed page count. Third, selecting a gift on one page clears the selection on every other page returned by getPages().